Backing up the database to a document picked in Settings, under Database, then Backup, seems to work: the file gets written. On a real device, though, the backup probably ends with an error toast, most likely when its output stream closes. The existing test does not catch this because it feeds the content resolver hand-made file streams instead of letting it open the document the way Android does. The backup should finish quietly with no error shown, and the sign-in and backup test should exercise the same path a device uses so this cannot come back unnoticed.

Today BackupSignInTest picks `backup.db` in the cache dir, turns it into a file Uri, and registers output and input stream suppliers on the ShadowContentResolver. Those suppliers build a FileOutputStream and a FileInputStream through a small `Opener` interface and an `open` helper that wraps IOException in UncheckedIOException. The test then clicks Backup, answers the ACTION_CREATE_DOCUMENT chooser, and only checks that `file.length() > 0`. Because the streams are plain Java file streams, whatever the app does when it opens, writes and closes the document goes through a path that probably differs from the one a device takes. An error raised at close on a device would therefore never reach the test, and a non-empty file is not enough to prove the backup finished cleanly.

I'd rather remove the suppliers than tune them. Any supplier I write encodes my own guess about how the stream behaves, and that guess is exactly what hid the problem. Letting the resolver open the file Uri by itself keeps the test closer to a device, and it also lets me drop the `Opener` helper, the UncheckedIOException wrapper and their imports. The restore step later in the test reads the same document through the resolver too, so it now runs on the real open path as well. I still need to confirm that restore keeps passing that way.

The test should also state what "finished cleanly" means. After the chooser returns and the file is non-empty, I'll assert that `ShadowToast.getTextOfLatestToast()` is null, since an error toast is how the app reports a failed backup. The app-side handling of the stream, in the code outside this test, still needs a look so that closing the document no longer produces that toast. Without that fix, the new assertion should fail.